When the class-plan list is shown in a mode without the extra row at the top, the adapter still assumes that row exists. Tapping "more" or the checkbox on a card reports the wrong card, and the first card reports index -1. Removing a card or flipping its show flag animates and refreshes the wrong row, and the single-card shortcut decision is wrong. I want card callbacks, removals and show/hide reordering to target the correct card and row whether or not the top row is present. Removing a card that is not in the list should do nothing rather than notify a bogus row.

Right now every place in the adapter that turns a card index into an adapter position, or back, hard-codes a shift of one. The click listeners for the "more" button and the checkbox pass `position - 1` to `mListener`. `removeItem` notifies `i + 1`. `notifyItemChanged(PlanCard)` uses `index + 1` and compares against `getItemCount() - 2` and `getItemCount() <= 2`. That is correct only when row 0 is the header. But `getItemViewType` already has a branch that returns the plain item type without ever producing `TYPE_HEADER`, and that depends on `type`. In that mode every card sits one row earlier than the code assumes, so each of those calculations is off by one.

I want a single place that answers "how many rows precede the first card", and I want every index/position conversion to use it. A small private helper that returns 0 or 1 based on `type` mirrors the view-type logic. I read that branch as probably keyed on `type > 3`, and I need to confirm the condition matches exactly, or the two will drift. I prefer this to scattering `type` checks at each call site, because the mismatch would come right back the next time someone adds a call site.

Comparisons written in terms of `getItemCount()` are the most fragile, because they hide the header assumption. For the single-card shortcut I want to ask `planCards.size() <= 1` directly. For "is this card already last" I want `index != planCards.size() - 1`. Both hold regardless of the offset. The move target `getItemCount() - 1` is the last adapter row in either mode, so it can stay. For a hidden card moving to the front, the target becomes the offset itself rather than a literal 1. The local `position` computed from `getItemCount() - showCount` carries a comment saying it includes the header. I am not changing it here, though it probably deserves a look later.

One edge case stands out. `removeItem` calls `indexOf` and notifies blindly, so a card not in the list would produce `notifyItemRemoved(0)` today, or -1 without a header. I will guard on `i >= 0` before notifying. The later `remove` and `notifyDataSetChanged` are harmless in that case. The Javadoc on `removeItem` and `notifyItemChanged(PlanCard)` talks about an unconditional shift of one, so I need to reword it to say the shift applies only when the top row exists.

A test should bind the adapter in both a header mode and a header-free mode. It should check that clicking the first card's "more" and checkbox reports index 0 with that card, that removing a card notifies the right position, and that a missing card notifies nothing. It should also check that toggling `is_show` moves the card to the correct end with the right from/to positions, and that with one card only that card's row is refreshed.